The UI code still depends on the app's own helpers in `com.h3d.qqx5.utils`, `DensityUtil` and `Logger2`. The shared framework now provides the same helpers, and this code should use those instead. Today the local `DensityUtil` offers several names for the same dp-to-pixel conversion: `dp`, `dip2px` and `dp2px`. That scatters one concept across call sites. The pull-to-refresh view and its sibling controls should take density conversion and logging from the framework. Header and footer sizes, refresh margins and the pull threshold must behave exactly as before, so that moving off the old utilities changes nothing for the user.

Today `PullToRefreshView` imports `DensityUtil` and `Logger2` from `com.h3d.qqx5.utils`. It sizes its header and footer through `DensityUtil.dp`. `headerViewHeight` falls back to 42dp and `footerViewHeight` to 48dp when each is still -1. `headerRefreshMargin` is set to 42dp in the header setup and `footerRefreshMargin` to 48dp in the footer setup. On release in non-blank mode, the pull check adds another 42dp to `getHeaderTopMargin()` before comparing against `headerRefreshMargin`. The migration target is `com.h3d.x51app.framework.utils.DensityUtil`, whose conversion method is `dpToPx`, with `Logger2` coming from `app.log`.

I'm keeping the change mechanical: swap the imports and rename each `dp(...)` call to `dpToPx(...)` with the same literal. I won't touch the threshold logic or the comment about the extra 42dp. I'm not adding an adapter or a deprecated alias in the old utils class. That would keep three names alive for one operation, and it defeats the point of consolidating onto the framework. The other `ViewAnimator`, `FrameAnimator` and `UiHandler` imports stay where they are.

The key risk is that the framework `dpToPx` must round the same way `dp` did. If it truncates where the old one rounded, or the reverse, a pixel difference in `headerRefreshMargin` could shift exactly when a pull triggers refresh. That still needs a look. The same sweep covers the sibling controls that used `dip2px`, `dp2px` or `dp`. Where they also used `ClickUtil` or `HViewPager`, those move too, to `isFastClick` and `X5HViewPager` respectively. A test should pin down the header and footer heights, the two refresh margins, and the refresh-start condition for a top margin just below and at the threshold, in both blank and non-blank modes.